The remote-configuration source still reads app id, client id and context from a separate SDK state holder. Its server address and sync settings live in a different config class, and it calls the older session manager and the old task-executor method. The rest of the push module is moving to one core config class, one session manager and a single task-dispatch call. So this file now points at types and methods that no longer match, and its reads and writes may be split across two state holders. The file should use the same state, session refresh and scheduling as everything else, without changing behaviour.

Right now RemoteConfig reads from two places. When it builds the query params and the SdkInfo objects in the fetch path, loadSdk and reloadSdk, it takes appId, clientId and context from SdkState. Everything it applies, such as serverAddress, syncEnabled, syncAddress and syncInterval, goes through PushConfig imported from com.igexin.push.config. A non-empty server address triggers SessionManager2.getInstance() and SessionManager2.refresh(). The sync toggle is queued with TaskExecutor.execute(new a$9(...), true, false).

PushDbStore now imports com.igexin.push.core.PushConfig, and the neighbouring stores call TaskExecutor.getInstance().dispatchTask(...). PushDbStore does this, and StopPushAction uses PushConfig.context from the core class. So the core PushConfig is where identity and context are now expected to live. If RemoteConfig keeps SdkState and the config-package PushConfig, it probably either stops compiling once those types go away, or it reads identity from one holder while everyone else writes to another. The effect would be an empty or stale appId or cid sent to the config service, and a serverAddress that the session layer never sees.

I'll point the import at the core PushConfig and drop SdkState altogether. Every appId, clientId and context read then comes from PushConfig, and the existing PushConfig.serverAddress and sync-field references resolve against the same class. I could keep SdkState as a thin facade that delegates to PushConfig, which would shrink the edit. But that leaves two names for one piece of state, and this file is the only caller I'd be keeping it for, so I'd rather not. SessionManager2 becomes SessionManager with the same getInstance()/refresh() pair. The scheduling call becomes dispatchTask, keeping the exact (true, false) flags so the sync task's sync/async handling doesn't change.

Because the import swap silently retargets every unqualified PushConfig in the file, I still need to confirm that the core class declares serverAddress, syncEnabled, syncAddress and syncInterval with the same types. Otherwise the getConfig overloads could resolve differently. I also need to check that SessionManager really exposes getInstance() and a static refresh() the way SessionManager2 did. The anonymous ConfigCallback, the cache-time expression (1L when pulling, 24 hours in milliseconds otherwise) and the a$9 constructor arguments stay as they are.

There are a few edge cases. The fallback where an empty serverAddress is replaced by the default address must keep working, and it now writes into the core holder. The order in onSuccess matters: applyConfig runs before the SdkInfo is built, so the appId and cid read there are whatever the core PushConfig holds at that moment. queryConfig now receives PushConfig.context. If that is still null when RemoteConfig first runs, the call fails the same way it would have with a null SdkState.context, so I'm not adding a new failure. Still, it's worth checking that initialization populates the core context before this path runs. Other callers of SdkState, SessionManager2 or the old executor method elsewhere need the same treatment, and that still needs a look.

A test should pin down that the built params and SdkInfo carry the appId and clientId set on the core PushConfig. It should check that an empty serverAddress leads to the default being stored, and that a non-empty one leads to exactly one SessionManager refresh. It should also check that the sync-toggle task is dispatched with the same two flags as before. One more check would catch a wrong field binding after the import change: values written by applyConfig should be readable by a class like PushDbStore that uses the core config.